Italic text in the text panel leans further on denser screens. The slant is scaled by the display density, so the same text looks far more skewed on an xhdpi phone than on an mdpi one. Italic should slant by the same ratio on every device.

When italic is on, SmartEditText sets the paint's skew to UiUtils.dpToPx(getContext(), -0.15f). Paint's text skew is a unitless shear factor, not a length, so converting it as if it were dp is wrong. At xhdpi it becomes about twice the intended ratio. I'll pass -0.15f straight to setTextSkewX. The fit is still recomputed afterwards, because the slant changes the measured width. Keeping a density-aware value and tuning it per bucket would only hide the mistake.

The current test only asserts that the skew is negative, and that passes at any density. I'll run textPanelAddsATextLayer under an xhdpi qualifier and assert exactly -0.15f. A density-scaled value would then fail. Turning italic off still resets the skew to 0f.